Only the account tests can wait for the app's in-flight requests, so the other Robolectric test classes can let a pending request or its completion run into the next test. That makes results depend on test order. Every test class should finish with no request work still running.

Today `AccountSteps.settle()` holds the only wait of this kind. It waits until the main Looper is idle and no other thread has a frame from the `ro.mellelix.cj_ilfov.managers` package on its stack. The other classes (CityFilterMapTest, NewsPlacesTest, ReportProposalsTest, DocumentsPeopleActivitiesTest, SurveysFeedbackRequestsTest) have no such wait. A download that is still running when one of their tests ends can deliver its result, or its offline alert, during the next test. I am moving the body into `TestHost.settle()`, next to `waitFor` and the looper idling, and leaving `AccountSteps.settle()` as a one-line delegate. Its callers keep working and the logic lives in one place, with no second copy.

Each of those classes then gets an `@After` that calls `TestHost.settle()`. In the offline-retry tests for parks and news, the error view can show while the download thread is still handling the lost connection. I add a wait for the offline alert before the test goes back online, so the retry does not race the thread that failed. Tests should confirm that no alert or result spills into a later test when classes run in sequence.